Call sites that read or write stored preferences use the `PreferenceStore` helper, while the utilities package is meant to offer this through `PreferenceUtils`. The add-material-tag screen and the other call sites should move to `PreferenceUtils`, so that one name is used everywhere and the build stays consistent.

Today `AddMaterialTagActivity` imports `cn.lanlavo.international.utils.PreferenceStore`. In the `R.id.iv_delete` branch it calls `PreferenceStore.clearCommunityAddTagHistory()`, then clears `historyTagView` and hides `historyCard`. The stored history is wiped along with the view, so the history stays gone the next time the screen opens. The need is only naming: the preference helper is addressed as `PreferenceUtils`. I swap the import and the call, and keep the method name and the order of the three delete steps as they are.

The same swap runs across many call sites. Among them are `UploadMaterialPresenter.loadGroupNames`, which reads the tag history this screen clears, and the guide, print and device screens. In several of those I also drop a stray blank line after the import. I still need to confirm that `PreferenceUtils` exposes `clearCommunityAddTagHistory` with the same behaviour, and to search for any leftover `PreferenceStore` references. A test should check that pressing delete empties the stored history, so that `getCommunityAddTagHistory` gives back an empty or null list afterwards.